The collision check in TileView1 copies the current position into two temporary locals and then reads the neighbouring grid cells through those copies. It behaves correctly, but the extra names add noise and make the method harder to read. The check should use the current position directly, with exactly the same collision behaviour as today.

Right now check4Collisions copies currentX and currentY into temCurrentX and temCurrentY, then switches on direction. For UP, DOWN, LEFT and RIGHT it looks at the neighbouring cell in tileGrid. If that cell is EDGE_TILE or NO_TILE, it calls clean(currentX, currentY). Nothing inside the method changes currentX or currentY before the grid reads, and the clean call already uses the fields rather than the copies. So the temporaries add nothing except a second pair of names for the same values.

I'll drop the two locals and index tileGrid with the fields directly. That leaves the neighbour offsets, the comparisons against EDGE_TILE and NO_TILE, and the clean calls exactly as they are. I also considered the opposite cleanup, passing the locals to clean, but using one set of names throughout is clearer. Neighbour lookups at the grid edge keep the same indexing as before, so bounds behaviour does not change. The copies would only matter if clean or something else ran between the copy and the reads, and it doesn't, because clean is called after each check. No other file needs to change. A test should confirm that each direction still triggers clean against an edge or empty neighbour and does not trigger it otherwise.